In TaskBookDetailActivity, the call that loads the book cover into the detail screen uses redundant explicit casts: the activity is cast to Object and the image view to ImageView. These casts add noise and an import that exists only to support the cast. Clean this up while keeping the cover-loading behaviour the same.

When the book details arrive, the activity sets the author text and then calls ImageLoadUtils.loadImageAuto, casting TaskBookDetailActivity.this to Object and img_iv to ImageView. The ImageView import seems to exist only for that cast. I want to drop both casts and the import so the call reads naturally. The Object cast may matter: if loadImageAuto has overloads taking a Context or Activity as well as an Object, removing it could change which overload runs. I need to check the ImageLoadUtils signatures and confirm that the call without casts still resolves to the intended method with the same behaviour.

img_iv must also be declared as an ImageView, or a type that fits the parameter, for the call to compile without the cast. I should check its field declaration, and make sure nothing else in the file still uses ImageView before removing the import. No behaviour change is intended. A quick manual check that the cover still loads on the detail screen is enough.